The decrypt of a local backup copy needs to list the backup sets in the copy and build the restore tree for a set, including point-in-time and "all versions" restores. The shared restore utility still works in terms of the old set, tree, node, item and file-index types and the old abort check. So the decrypt task cannot hand it a job and get back a tree it can restore, and cancelling the decrypt does not stop tree building. The utility should list sets, build trees and honour cancellation in the decrypt task's own terms.

Right now BackupRestoreUtil lists backup sets in two ways. For a set found in the application's backup records, it builds a BackupSetInfo from the record. For any other set, it asks BackupSetReader.loadSetInfo to read the set from disk. If that read fails, it falls back to a placeholder with an empty name and type "FILE". findBackupSet also returns such a placeholder for an unknown id instead of null. buildRestoreTree creates a RestoreTree through RestoreNode.createTree, seeded with an empty RestoreItem, and opens a "ROOT" node named after the job's root name. addAllNodes and addPitNodes then walk the entries that FileIndex collects and attach RestoreItem and RestoreNode children. Throughout the walk they poll AbortCheck.isAborted and throw InterruptedException with interruptMessage when it returns true.

The trouble is that the decrypt side now has its own vocabulary. DecryptTask builds a RestoreJob from a BackupSetRef and calls buildRestoreTree. It expects a DownloadSetTreeNode back, which it checks with isEmpty, passes to LocalDecryptCommand.restoreTree, and closes with closeTree. It also reads set info from disk through DecryptSetFiles, which also supplies getFilesDir. Because the utility still speaks the old types, the two halves do not meet. Cancellation is also wired to AbortCheck rather than to the decrypt task, so a cancelled decrypt keeps building its tree until the walk ends.

I could put an adapter in front of the utility that converts between the old and new types. That would keep two parallel sets of classes alive, though, and force a conversion of every node and item during what can be a large tree walk. The decrypt path is probably the only caller now, so I am changing the utility's signatures and locals to match directly. In practice that means swapping BackupSetInfo for BackupSetRef, RestoreNode for DownloadSetTreeNode, RestoreTree for RecordStore, RestoreItem for MailFolder, FileIndex for BackupFileIndex, and BackupSetReader for DecryptSetFiles. Every cancellation poll moves to RestoreDecryptTask.isCancelled. The control flow, the placeholder fallbacks and the interrupt message stay as they are.

The edge cases I want to keep intact are these. A set missing from the records whose on-disk read throws must still appear as the empty-named "FILE" placeholder, so one damaged set does not hide the others. findBackupSet must still never return null. Each point where the walk checks for cancellation must keep checking: the top of buildRestoreTree, the per-name loop in addAllNodes, the entry loop under it, the entry loop in addPitNodes, and the loop over full names under a delta. addDeltaChain has to take the new item type, because both addAllNodes and addPitNodes pass items into the chain.

Other code needs a check too. The new constructors and methods have to actually exist with the argument orders used here: the four-argument BackupSetRef, the three-argument DownloadSetTreeNode, createTree, openTree, addToTree, and the MailFolder constructor and addItem. RestoreDecryptTask needs a static isCancelled. Any remaining callers of the old names elsewhere need updating. DecryptTask stores the result of listBackupSets as a BackupSetList, while findBackupSet still reads it as a Vector, so the declared return type probably needs a look.

For tests, I would use a local copy holding one set that is in the records and one that is only on disk. Both should be listed, and the disk-only set should carry its id. Making the on-disk read fail should give the "FILE" placeholder. findBackupSet with an unknown id should return a placeholder with an empty name and the given root. Building a point-in-time tree and an all-versions tree should give non-empty trees that LocalDecryptCommand can restore. Raising cancellation on RestoreDecryptTask partway through should make buildRestoreTree throw InterruptedException.